Colour values are currently wrapped in a home-grown ColorValue object. These wrappers cannot be handed to Compose gradient and brush APIs, which expect Compose's own Color. The text paint and the chart, theme and storm code should store and pass Compose Color instead.

Today ComposeTextPaint keeps its current colour as a ColorValue field. setColorValue reads the raw long through color.value, compares it with ColorValue.equalsValue, and builds a new ColorValue when the colour changes. It skips the update if the incoming value is 16 or equals the current one. Otherwise it calls setColor with the ARGB value and clears shaderState and shader. That wrapper type is not androidx.compose.ui.graphics.Color, so arrays and remembered values built from it do not match what the Compose brush and gradient code works with. I switch the field type to Color and go through ColorValue.box and ColorValue.unbox instead of the constructor and the raw field. The equality test, the skip on 16, the setColor call and the shader reset all stay as they are.

The same swap applies to the other places that build colour arrays or remembered colours: the gradient fills in the charts, BoundsHolder, WeatherThemes, StargazingCardContent, StormDisplay's remembered level colour, ColorMapper, and the uvColors array read in ResetStateAction. Other users of the color field probably need a look as well. A test should check three things: repeated calls with the same long leave the shader alone; a new colour replaces the shader and updates the paint colour; and a value of 16 changes nothing.